The HuZhou card reader reports the wrong card number: the card_num value it returns is the app serial, not the real card number. It can also crash when an APDU exchange gets no reply. The reader should return the true card number and handle a missing reply without failing.

In HuZhouSmart, the card-number branch (case 1) registers the "appserial" command key and then puts mAppSerial into the bundle under "card_num". So card_num is just a copy of card_serial. It should queue the "cardnum" key and report mCardNum, the way the serial branch pairs "appserial" with mAppSerial. That fixes the mapping at its source. I probably need to check that the XML command set defines a "cardnum" entry and that its handler fills mCardNum. The HUZHOU test case expects "330512345678" instead of "3305" + SERIAL, so that is the value a test should pin down.

Separately, the APDU loop calls mResponse.endsWith("9000") with no null check, so a null response throws. I'll treat null like any reply that doesn't end in 9000 and return card_por early. One thing to look at: getSW(mResponse) is called just before that check, so it probably needs to tolerate null too.